Once a game ends, the board keeps running collision checks. A bird that stays on screen after game over, for example when the player holds on the board and it drifts back up, can still collect coins and raise the score. It can also end the game again and re-trigger scoring. The final score should stay fixed from the moment the game ends until the next game starts. The background also needs fixing. The scrolling view keeps advancing past the end of the ground layer, and the ground strips only wrap correctly on a 240 px wide screen.

Each tick, the loop bumps scrollX and sets the layer manager's view window from it. It also slides groundSprite1 and groundSprite2 left by 1 px and moves a strip to screenWidth once its x equals exactly -240. Then it checks the bird against the bottom margin (within 20 px of screenHeight), the tree and plane (pixel-level), and the four coins. None of those checks look at gameOver. So after the game has ended, the bird can still set gameOver and scorePending again, and can still add 1 to 4 points per coin touched. Only the bottom, tree and plane checks set scorePending; the coin checks hide the coin and add to score. Because the earlier scorePending block probably runs on the next tick, a repeated end could record a score a second time.

For the scoring problem, I'll wrap the whole block of bottom, tree, plane and coin checks in a single !gameOver guard. I prefer that to clearing coins or hiding the bird at game over, because the bird is meant to stay visible when it falls to the bottom. The guard also leaves the rest of the tick alone, so the scene keeps animating. Whatever resets gameOver for the next game will re-enable the checks, and that still needs a look.

The ground strips start at integer positions and move exactly 1 px per tick, so an equality test is fine. But the threshold should be -screenWidth, matching the screenWidth they jump to. Otherwise the spacing breaks on any screen that isn't 240 wide. For scrollX, the ground layer starts at x 7 and repeats every 240 px. Stepping back from 247 to 7 shows the same picture and keeps the view inside the layer. A modulo expression would also work, but since scrollX rises by one each tick, a single equality check is enough and reads plainly. Whatever initialises scrollX probably sets it at or below 247; if it starts above, the check never fires, which is worth confirming.

The test should end a game by letting the bird fall to the bottom with the tree moved far away, so the bird stays visible. It then holds on the board until the bird is back near the top and notes the score. Next it places coin1Sprite on the bird and waits for the coin to pass it. The score must not change. Separately, the ad refresh task is changing from a busy loop to a single load per timer run, and a timer test is being added alongside it.